The holy water brewing recipe has a redundant cast to ItemLike around the item it returns, and the class imports ItemLike only for that cast. I want it cleaned up to read like normal code, with brewing behavior left exactly as it is.

In getOutput, when isInput and isIngredient both hold, HolywatereBrewingRecipe returns a fresh ItemStack built from FungalSageModItems.HOLY_WATER.get() cast to ItemLike. Otherwise it returns the empty stack. The registry object probably already yields an Item, so the ItemStack constructor accepts it directly and the cast adds nothing. The ItemLike import exists only for that cast. The same tidy-up applies to the other brewing recipe's Potion cast, the biome's Block and EntityType casts, and to an unused local and a redundant alias in the procedures. I'm handling them as one sweep rather than hiding warnings.

I'm dropping the cast and the import. I'm not adding an explicit Item cast, because the registry's generic type should already give the compiler what it needs. The result is still a fresh stack, so the input's bottle type is still not carried over, and the existing comment stays true. The key check is that the file still compiles. A test should pin down that brewing a valid input with the ingredient still produces exactly one HOLY_WATER stack, and that invalid pairs still return the empty stack.